The plan-info screen's source is hard to read and maintain. Its toolbar setup and its two error alerts call the action bar and the alert dialog builder through unclear single-letter methods instead of the support library's public API, so it probably does not build cleanly against that library either. I want this screen to use the standard, readable calls, in line with the cleanup of the other screens. Behaviour must not change: the same title, back arrow, background colour and flat elevation, and the same certificate-error alerts with their OK button.

Right now `setupToolbar` calls `x()` five times and chains `A`, `u`, `x`, `s` and `v` on the result. The arguments make the meaning fairly clear. `x()` hands back the support action bar. `A` takes the plan-info title string. `u(true)` turns on the home-as-up button. `x` takes the back-arrow drawable id. `s` takes a `ColorDrawable` built from the wizard background colour. `v(0.0F)` is the elevation. Those map to `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setBackgroundDrawable` and `setElevation`. In the same way, `new AlertDialog.Builder(...).a()` returns an `AlertDialog` that then gets a message and a positive button, so `a()` is `create()`. It appears twice: once in `onReceivedSslError` and once in the handler's `case 100213`.

The terms screen stores the action bar in a local variable first. I could do that here, but I am keeping the repeated `getSupportActionBar()` calls so the structure of the method stays as it is and only the names change. The current code has no null check on the action bar, and I am not adding one in this rename. Whether the theme always supplies an action bar still needs a look.

I also need to confirm that the imports fit the new calls. `AlertDialog` should be the v7 support class, though the `AlertDialog.BUTTON_POSITIVE` use would compile with either class, and `ContextCompat` is already in use in this file. A test should open the screen and check the title, that up navigation works and the arrow icon shows, the background colour and zero elevation. It should also trigger both the SSL-error path and message 100213, and check that each shows the caexception alert with the OK button.